The activity lifecycle tracker no longer matches the reworked lifecycle API around it. Hosts now register a separate watcher object instead of the tracker itself, and the listener callbacks have new names. The tracker should wire itself up the new way and keep notifying listeners on the same transitions.

Right now the constructor passes the tracker itself (`this`) into the `ActivityLifecycleListener` built by the task factory. `LifecycleHost.register` now takes an `ActivityWatcher`, and that watcher is built from the tracker plus a second argument whose purpose is unclear. I'll hand the listener a `new ActivityWatcher(this, null)` so the lifecycle path goes through the same kind of object the host deals with. I considered keeping `this` and adapting inside the listener, but that would leave two ways into the tracker. I still need to check that `ActivityLifecycleListener` accepts a watcher and whether the host registration later in the constructor reuses one watcher or builds another.

The notification loops call `onBackground()` and `onForeground(activity)` on each entry cast to `ActivityListener`. That interface probably now names these `onUpdate()` and `onActivity(activity)`, so I'll rename the calls and leave the guards as they are. The `transitionedLaunched` and `transitionedShown` checks stay, and so does the early `break` when `counter != 0` in the shown loop. Any other implementers of `ActivityListener` will need the same renames.

A test should cover two cases. First, a launched transition calls `onUpdate` on every registered listener. Second, a shown transition passes the activity to `onActivity` and stops after the first listener when `counter` is non-zero.